When a seeded block is placed, it schedules its own removal 100 ticks later. That removal fires even if the seeded block is no longer at that position, so anything placed there in the meantime gets wiped to air. The delayed removal should only clear the spot if the seeded block is still there.

In SeededBlockBlockAddedProcedure.execute, the job queued through queueServerWork(100, ...) builds the position and reads the current state with world.m_8055_(pos). It then copies that state's properties onto the default state of Blocks.f_50016_ and sets the result with flag 3. Nothing checks what the old state actually is. So if the seeded block was broken and a different block placed within those 100 ticks, the queued task overwrites that block without distinction. The fix is to compare oldState.m_60734_() against UnextinctionforgeModBlocks.SEEDED_BLOCK.get() and return early on a mismatch. That needs the init import, and the comment has to say the block is replaced only if it is still there.

I considered tracking or cancelling the queued task when the block goes away. That would need state held outside this procedure and would be easy to get wrong. A check at fire time is local and enough. One edge case remains: a seeded block that is broken and re-placed at the same spot still matches, so the first scheduled job clears it early. Accepting that keeps the check simple. A test should place the seeded block, swap it for another block, advance past 100 ticks and assert the other block survives. A second test should leave the seeded block in place and assert it becomes Blocks.f_50016_.